The sortable result table is moving to a reworked sorting model, and the row comparator still targets the old model and its old sort-key accessors, so it no longer fits. Clicking column headers should still sort rows by every selected column, ascending or descending, in selection order.

RowComparator holds a Grid owner and walks Grid.getCellPositions(owner). For each entry it reads the column through CellPosition.getColumnIndex and compares the two model rows' values from owner.table. It skips columns where the values tie, and negates the result when CellPosition.getSortOrder is -1. The new SheetView model builds its sort entries as new CellPosition(this, column, status). Throughout the class it reads the column back with CellPosition.getRow in sortStatus, setSortDirection and iconFor, and the direction with CellPosition.getColumn in sortStatus and iconFor. The names read oddly and I don't know why they are chosen, but the comparator must use the same accessors, or it compares the wrong column and misreads the direction. SheetView.DESCENDING is -1, so the existing -1 check still holds.

I switch the owner field and constructor to SheetView and keep the tie-skipping loop and the final return of 0. It still needs checking that SheetView exposes getCellPositions and that TableLoader, whose construction of the sorter is changing too, builds it correctly. A test should sort on two columns: one where the first column ties and the second decides, one where a shift-click on a column reverses only that column, and one where two rows equal in every sorted column compare as 0.